The label-printing plugin has three problems. The JavaScript caller of "open" (and of other recognised actions) never gets a result back, so its promise or callback hangs. The printer buffer is cleared only after the port is already closed, so the clear never reaches the printer. The first delivery-label line, the shop and meal name in the Chinese TSS24.BF2 font, is encoded as UTF-8 and prints garbled. All three should be fixed.

Today `execute` sets `result` per action and returns it, but no branch I care about ever calls `callbackContext`. The existing test even asserts that `exec` for "open" and "coolMethod" yields nothing. Rather than sprinkling `success()` into each branch, I'll add one `callbackContext.success()` at the end whenever `result` is true. Unknown actions keep returning false with no callback, so they still surface as a failed exec, as the "close" assertion expects. Recognised branches that do no work, like "openWithLatLng", will now also report success. That seems acceptable, but I should check that none of them already calls the callback itself, or it would fire twice.

In "open" the sequence ends with `closeport()` and then `clearbuffer()`, so the clear is issued on a dead connection. I'll swap the two so the buffer is cleared while the port is still open. The test should then see the trailing "CLS\r\n" after "PRINT 1\n" in the received bytes.

In `writeDelivery`, lines using TSS24.BF2 need GB2312. The first line was sent as UTF-8, unlike the other TSS24.BF2 line, so I'll encode it as GB2312 too. Lines in other fonts stay as they are. The test's expected bytes for that first line must change to its GB2312 form.